The teacher intro screen has three fragility problems. When two instances are open, closing the older one clears the shared init listener that the newer one still depends on, so later reload requests silently do nothing. A response with no "anchor_function" data can crash the screen. A failed follow/unfollow request leaves the attention button looking stale instead of showing the real follow state.

Right now each instance assigns the static initListener in its setup, and onDestroy sets it to null unconditionally. If a second TeacherIntroActivity is opened on top of the first and then the first is destroyed, the newer instance's listener is wiped out, and onInit is never reached for it. I keep a per-instance reference to the listener I create, assign both at once, and in onDestroy clear the static only when it still equals my own. Making the field non-static would break the callers that reach it without an instance, so this ownership check is the lightest fix. A test should open two instances, destroy the first, and check that initListener still points at the second. It should also check that destroying the owner clears it.

In the teacher info parsing, gson.fromJson on a missing or empty "anchor_function" string can probably return null, and calling size() on it throws. Guarding with a null check lets the function section simply stay in its non-visible path. For the collect callback, onError is empty today. So I reset attentionButton from collectStatus: "0" shows the nor image, anything else shows sel. That assumes collectStatus still holds the pre-request state, which I still need to confirm against where it gets updated.